The FolderSelector interface uses folder-picker names such as select, setCallback, pasteFile, openPath, createFolder and hasSelection. It is really the scan service's contract, so the names mislead every caller about what each call does. The interface and all its callers should use names that describe the scanning behaviour.

FolderSelector reads like a folder picker, but ScannerService implements it, and callers use it to queue scans and to index files. select(int) puts a source id such as DISK or PROVIDERS, or a number like 5 or 9, on the scan request queue. openPath is called after an image is written. createFolder is the case 5 call in ObjectOperationService, and that branch probably handles a video. hasSelection gates stopSelf and the menu's progress spinner, so it really reports whether a scan is active. I am renaming the methods to requestScan, addScanListener, scanImageFile, importImage, importVideo and isScanning. The name addScanListener fits because listeners are held weakly in a collection.

I am keeping the signatures, the checked IOException and the SelectionListener type as they are, so this is a rename only and behaviour does not change. Every implementer and caller has to change in the same step: ScannerService and its comments, EagleEyeService, ObjectOperationService, MediaGalleryActivity and PhotoFolderChoiceActivity. Other files that I still need to check may call these methods too. A compile of the whole project is the real test. Beyond that, a check that requestScan still queues the same source ids keeps the rename honest.